The name dialog tests register transcription libraries, but the registry reads its list once and keeps it. Whatever one test registers then leaks into later tests in the same run, which makes their results depend on order. Each test should start from a clean registry.

CIL4SysRegistry keeps the libraries it has read in a static field, allRegisteredTranscriptionLibraries, and probably fills it lazily only while it is still null. In NameDialogsTest the tests register libraries and then open dialogs that consult the registry. Once the list is cached, later tests in the same JVM see the earlier test's libraries instead of their own. The new EclipseUtilsTest running in the same host registers no libraries of its own.

The registry itself offers no reset, and I don't want to add a test-only API to production code just for this. So I'll add an @After method that uses reflection to set that static field back to null, forcing the next read to rebuild the list. This relies on the field name staying stable and on null meaning "not yet read", which I should confirm in the registry. Resetting after each test instead of before also covers whichever test runs next, whatever suite it belongs to.